The find-account confirmation screen's view model only accepts an HTML converter whose output type is exactly CharSequence. It cannot take a converter that produces a more specific text type. It should accept any converter whose output is some kind of CharSequence, and still render the unified account recovery instructions from HTML.

Right now FindAccountConfirmationViewModel takes an HtmlConverter<CharSequence> by constructor injection. It uses htmlParser.fromHtml to turn the reset_confirmation_unified_account_recovery_test string into the instructions text. HtmlConverter's type parameter is probably invariant, and the converter available for injection is probably typed to a subtype of CharSequence. If so, the exact CharSequence request does not match it. I could add a separate binding just for CharSequence, but that duplicates the provider. So I'll declare the dependency as HtmlConverter<out CharSequence>, which only needs to read a CharSequence back.

Projecting the type to out has a cost. Any HtmlConverter member that takes the type parameter as input becomes unusable through this reference. The instructions call therefore moves to fromHtml2, which I take to be the converter's updated parsing method that only takes a String. That still needs a look: I need to confirm fromHtml2 exists on HtmlConverter with that shape, that the DI binding satisfies the projected type, and that other injection sites of HtmlConverter are adjusted the same way. A test should check that the instructions come out as the converter's parsed result of the recovery string.